The onboarding activity's names and comments no longer say what the code does. The shared JSON holding the parsed "result" extra has a generic name that tells readers and the Java callers in the step flow nothing about its role. The two save methods use local names such as "saveCart" and "queuePincode" that have nothing to do with saving onboarding steps. The reveal helper's view variable is vague. Two doc comments name a session check and a request class that the code does not call. These names should describe the actual roles. Onboarding behaviour must not change at all.

The activity parses the "result" intent extra into a lateinit JSONObject called mJSONObject. If the extra is empty or the text "null", it uses an empty object instead. It reads "stepNo" with optInt, "uccid" with optString, and "appid", and copies the object's string form into the bundle that every step fragment shares. The object is also shared outside the activity. ResponseListener writes the returned "uccid" and "appid" back into it and refreshes the bundle's "result" from it. PanDetailsFragment reads "taxStatusCode" from it and falls back to "01". So it is the onboarding state for the whole flow, and the name mJSONObject hides that. I'll rename it onboardingData.

The property is public Kotlin, and Java sees it through getMJSONObject and setMJSONObject. After the rename those become getOnboardingData and setOnboardingData. I have to update the call sites in ResponseListener and PanDetailsFragment in the same change, or the build breaks. I also want to search the project for any other Java users of the getter, and for the setter in particular. I could keep the old name and add a comment, or add a deprecated alias getter. Both are weak here: every caller is inside this project, so a clean rename costs little, while an alias would leave two names for one object.

The same cleanup covers smaller things. onCreate declares a local `val intent: Intent = intent`, which only shadows the Activity property with the same value. I'll drop it and read the property directly. That leaves the Intent import unused, so it goes too. In saveTaxStatus and the other save method, the request is called saveCart and the queue queuePincode, which look like names carried over from unrelated code. I'll call them saveRequest and queue. In revealDialog, myView becomes dialogView, since it is the view found by R.id.dialog.

Two comments contradict the code. The KDoc on saveTaxStatus says ResourceLookup.handleSessionState, but the method calls ResourceLookup.isSessionExpired. The note on Ref.ObjectRef mentions SaveRequest, but the object built is a SessionRequest. I'll make both comments match the calls that are actually there. I'll leave the "Saving your nominee details..." loader text alone. This is a naming change, and user-facing strings are out of scope.

None of this should change what runs. The lateinit property is still assigned once in onCreate before anything reads it, the fallback to an empty JSONObject stays, and the optInt, optString and bundle keys stay the same. Both save paths keep their retry policies, including the anonymous one with its 50000 ms timeout, and both still call setShouldCache(false) before adding the request to the queue. One edge case needs a check: anything that reaches the property by name through reflection or a serialized field name. That is probably nothing, but I'll search the project for the string "mJSONObject" to be sure.

A test should pin down behaviour that must stay the same. Starting with no "result" extra should land on step 0 with an empty uccId. A "result" containing stepNo, uccid and appid should put the same values into the bundle. After ResponseListener handles a successful save, getOnboardingData() should hold the new uccid and appid, and the bundle's "result" should match it. PanDetailsFragment should still fall back to "01" when taxStatusCode is missing. If the Java callers compile and these checks pass, the rename is complete.